LifecycleBinder is meant to observe an owner's lifecycle events, but its onStateChanged takes an event type with an unclear name, n_2, instead of the event type that LifecycleEventObserver declares. Until it takes the proper event type, the binder cannot reliably receive lifecycle events to start and release its resource.

LifecycleBinder implements LifecycleEventObserver and marks onStateChanged with @Override. Its parameter type is imported as androidx.lifecycle.n_2, whose meaning is unclear. The interface's callback takes a LifecycleOwner and a Lifecycle.Event, so the override only holds if the parameter is that exact type. I will import Lifecycle and declare the parameter as Lifecycle.Event. That is the smallest fix and leaves the body alone. I am deliberately keeping the switch on event.ordinal() rather than rewriting it around named enum constants. The ordinal case values do need checking against Lifecycle.Event's declared order, so the effect still starts and releases on the intended events.

ResourceHolder's field is being renamed from handle to resource at the same time. Any place in this class that reads holder.handle probably needs to change to resource, and that still needs a look. A test should attach the binder to a real LifecycleOwner, such as one backed by a LifecycleRegistry. It should drive the owner through resume and pause and assert that the ResourceHandle is resumed and then released, as its documentation describes.